The nearby-users grid and the discover list each keep a static counter called cacherPageSize. The name says page size, but the value is really the position in the cached user list: how many users have already gone to the adapter. In the grid, the slice loop's index is called getCount, which reads like the adapter method of that name. This misleads anyone working on the paging and persistence logic. I want names that say what these values are, with the paging, thresholds, persisted value and reset behaviour left exactly as they are.

In the grid fragment, a static int, cacherPageSize, tracks how far into the flat list of UserImage entries the screen has read. onPause saves it as a string under CACHE_KEY_PAGEINDEX. refresh reads it back with Integer.valueOf, or sets it to 0 when the cache is empty. executeOnLoadDataSuccess consumes up to dataRows users from that position, groups them in pairs into one UserImage per row, and moves the counter forward once per user taken. Paging stops once 8 or fewer unread users remain past it. The cache task's completion applies the same threshold: it resets to 0 and calls loadDataFun(1) instead. The discover fragment uses the same name as a cursor into userDiscoverData and takes up to 24 users per page.

So nothing about this value is a size. It is a read position that only grows while slicing and is otherwise reset to 0 or restored from the saved string. The class comment on the grid fragment already calls it a cursor, and the discover fragment's field comment does too. The name and the discover field's trailing pageSize comment are the places that say otherwise. That mismatch matters because the threshold checks subtract it from the list size. A reader who takes it as a page size will misread "data.size() - cacherPageSize <= 8". I'll call it cacheCursor in both fragments and update the grid's class comment so it names the field correctly. The loop index getCount inside the slicing loop becomes slot. It counts positions within one slice, and (slot + 1) % 2 reads naturally as "every second slot closes a row". The old name collides with the familiar adapter method.

The code invites bigger fixes. The field is static, so every instance shares one cursor. I could also pull the slicing into a small pager object shared by both fragments. Both would change behaviour: the grid's design depends on the shared cursor plus the persisted string to resume after refresh, and the discover fragment resets in onCreate and refresh. I want a pure rename with no behavioural risk, so both stay as they are. The persistence key CACHE_KEY_PAGEINDEX also keeps its name and value. Renaming it would orphan cursors already saved on devices and make the first refresh after an update start from 0. The stored content is still the same integer-as-string, so the existing values still parse.

The edge case here is completeness. Every read and write has to move together, or the build breaks, which is at least loud. In the grid that covers onPause, refresh, the empty-cache branch of userImageDataCache, the guard and increment in executeOnLoadDataSuccess, and the cache task's threshold. In the discover fragment it covers onCreate, refresh, the cached-data slice, the network-data slice in the response handler, and the fallback branch. Both classes declare the field private, so nothing outside them should refer to it by name. Still, a project-wide search for cacherPageSize is worth doing afterwards, since another screen may have copied the pattern.

Apart from the grid's class comment, the comments that explain the thresholds and the resume behaviour don't name the field, so they remain accurate. The worked example still holds after the rename: 20 users and cursor 8 give 16, then paging ends with 4 left. So does the discover note that 50 cached users split into 24, 24 and 2.

Tests should pin down behaviour rather than names. Feeding 20 users with the cursor at 8 should advance it to 16 and add rows. A second call should report no-more without touching the adapter. Saving in onPause and then calling refresh should restore the same cursor, and an empty cache should restore 0. For discover, 50 users should produce pages of 24, 24 and 2, with only the last page clearing hasMoreData.